Several class loaders depend on the JDK-internal sun.misc.URLClassPath and sun.misc.Resource. They reach into URLClassLoader's private "ucp" field through reflection to get at them. Newer JVMs move or hide those classes and block that kind of reflective access. When that happens the lookup fails, the class path comes back null, and these loaders quietly stop defining classes from their own URLs. Class and resource loading needs to keep working the same way without relying on JDK internals, so the agent runs on current Java releases.

Right now the IntegrationClassLoader constructor calls getURLs() and then, inside a doPrivileged block, reflectively reads URLClassLoader's private "ucp" field as a sun.misc.URLClassPath. It restores the field's accessibility afterwards. If anything throws, it logs through TraceTrace.unexpected and stores null, and loadClass0 then always returns null, leaving every load to the superclass. That is the path newer JVMs send it down: the field can't be opened, or sun.misc.URLClassPath isn't there at all. PlugInClassLoader, PreciseURLClassLoader.fetchURLClassPath and DefaultResourceLoader use the same pattern, so all of them have to move together.

I'd rather not fight the module system with more reflection or with --add-opens flags, because that only delays the breakage. Instead the project gets its own com.sydalia.javaperf.util.URLClassPath, built from a URLClassLoader and exposing a nested Resource type. It offers the calls the loaders already make, such as getResource(name, false) and getInputStream. Here the constructor simply does new URLClassPath(this), and the sun.misc imports become the util ones. The reflection, the privileged action and the getURLs() priming call all go away.

One edge case is that entries are added later through addExtension*, so the new class path has to see URLs added after construction. It should probably read the loader's URLs live rather than copying them once, and I still need to check that. It should also cover only the loader's own URLs, not its parent's, which is what the PreciseURLClassLoader comment expects. The now-unused Field, AccessController and PrivilegedAction imports and the urlClassLoaderClass helper need a look. A test should add an extension directory after construction and confirm that loadClass0 defines a class from it and finds a resource through the new Resource type.